The post view model keeps the competition ID in a LiveData field named errorMessageLive. That name is misleading, and it invites someone to write a real error message into the field, which would silently break competition posts. The field should be named for what it holds, at every place that reads or writes it.

Right now PostViewModel.errorMessageLive is not an error message at all. PostActivity and WritePostFragment set it from the "competitionID" extra or argument. WritePostFragment reads it to decide whether the competition duration rules apply. CreatePostBinding reads it to choose UpdateFeedPostCoroutine. CreatePostCoroutine branches on whether it is empty, and UpdateFeedPostCoroutine passes it to createPost, where its local is even misnamed postId. I'll rename the field to competitionIdLive and keep the @JvmField annotation so the Java callers still reach it as a plain field.

Adding a second field while leaving the old one would only keep the confusion, so a straight rename is cleaner. Behavior stays identical, including the null and empty checks. I still need to search the project for any other reference to errorMessageLive, including Java and binding code, or the build breaks. A test should pin down that a given competitionID still sends the create request down the competition path, and that an empty one takes the default path.